On the "my followed companies" screen, the loading dialog stays up forever if the request fails, times out, or returns a response that can't be parsed. Users cannot dismiss it by touching outside, so the screen stays blocked. The dialog should close in every outcome.

In My_follow_company_Fragment, the request callback calls removeProgressDialog() only at the end of the try block in the success path, after the adapter is refreshed. If parsing throws, the catch block only prints the stack trace. onError and overtime show a Toast ("错误" or "网络超时") but never dismiss the dialog. The existing comment even admits the dialog stays open and blocks the screen. I will call removeProgressDialog() in the catch block, in onError and in overtime. I will also update the comment.

I considered one finally block around the success handling instead. That would not cover onError or overtime, which are separate callbacks, so each path needs its own call. If the exception comes after removeProgressDialog() has already run, the dialog gets removed a second time. removeProgressDialog probably tolerates that, but I should check. A test should simulate each path (success, JSON failure, error, timeout) and assert the dialog is gone afterward.